The data-binding classes, including TemplateRankBindingImpl, import the same helpers from scattered packages that disagree from file to file. These imports need to point at one agreed location for each helper, so the binding layer resolves consistently and compiles.

TemplateRankBindingImpl currently pulls BindingAdapters from adapters, TextBindingAdapter from text, and ClickHandler and ClickListener from callback. Its click, gradient and animated-visibility extensions come from bindings, and ViewDataBinding comes from androidx.databinding. Sibling binding classes name the same helpers under yet other packages, such as adapter, imageloader, clicklistener, ui and app.ui.click. So the references are inconsistent across the module and probably do not all resolve. The fix is to settle on one home for each helper: image.BindingAdapters, adapter.TextBindingAdapter, listener.ClickHandler and ClickListener, the extension functions in app.util2.CommonUtilsKt, and the ViewDataBinding in this databinding package.

This file needs no aliasing. It does not use ObservableState or FragmentNavigator, which other files map to StateFlow and FragmentNavigator2. Its DramaItemState and TemplateRankState imports stay as they are. I still need to check that CommonUtilsKt really exposes those three functions with matching signatures. The main check afterward is that the whole module compiles. A quick test binding a TemplateRankState would confirm that clicks and gradients still work.